The face-swap warp code carries a lot of needless scaffolding: temporaries that are assigned and immediately returned, a result variable pre-set to zero, and extra Canvas objects opened on bitmaps that already have one. A shared scratch variable is also reused for both face masks before being copied into the fields. This makes the mask-building and compositing steps harder to follow and review. I want these spots tidied so the intent reads directly, with the swapped-face output left exactly as it is now, pixel for pixel. The same kind of small cleanup applies in the facial feature activity.

The warp tool builds two face masks and composites them. For each face it creates a bitmap sized to the face bounds, opens a Canvas on it, and draws the unchanged source through a translate-and-rotate matrix. It then cuts the mask to a polygon and strokes the smoothed outline with a clearing paint. For the first face it does that stroke through a second, freshly made Canvas on the same bitmap, and the second face repeats the pattern. Each new bitmap first lands in a local, bitmap2, which is reused for both faces and only afterwards assigned to maskFaceBmp1 or maskFaceBmp2. The final step also opens two Canvas objects on one target bitmap, one for each mask.

None of that duplication does anything. A Canvas is only a drawing handle on a bitmap. The canvases here never get a transform of their own, because the matrices are passed to drawBitmap and not set on the canvas. So a second canvas on the same bitmap behaves exactly like the first. I plan to create each mask bitmap straight into its field and draw the clearing path with canvas1 and canvas2. In the compositing step I will draw both masks through the one tempCanvas. The draw order stays the same, first mask then second, so the overlap resolves as before.

The small helpers get the same treatment. calcPoint1 and calcPoint2 return the new Point directly, and I keep the comment about the asymmetric one-third/two-thirds weights, because it explains a formula that looks like a typo. improveBoundaries returns the second insertPoint call directly. createPolygon returns builder.build(). getAngle drops its res variable, returns 0 for coincident points and otherwise returns the atan2 result in degrees. That keeps the documented range of -180 to 180 and the zero case.

The one place this needs a careful look is reusing canvas1 after cutMask. cutMask receives the bitmap reference, so it cannot swap out the field. It probably edits pixels in place, but I still need to check that it does not recycle the bitmap or rely on a fresh canvas. If it edits in place, a canvas created earlier still draws onto the current pixels, since drawing happens when the call is made. The same reasoning covers canvas2 and maskFaceBmp2. I also want to confirm that no other code reads bitmap2 or expects the mask fields to be set only at the end of each block. Moving the assignment earlier only matters if something in between reads the field, and cutMask is given the same object either way.

The activity gets matching cleanups: a stray semicolon after onNewIntent, a parenthesized return in getPathForTile, and IsAdsHidden returning its expression directly rather than through a local. None of these change behaviour.

Since the aim is zero behaviour change, the test should compare composited output before and after for a fixed pair of face inputs and expect identical pixels. Beyond that, I would pin getAngle at 0 for identical points and at the expected degrees for simple axis-aligned pairs. calcPoint1 and calcPoint2 should keep their asymmetric weighting on known points. improveBoundaries should still return the input length plus two.